The videos fragment is cluttered with needless indirection that makes it harder to read than it should be. In onActivityCreated, onResume and the open-in-YouTube handler, fields and getActivity() results are copied into throwaway locals that are each used once. The post-load delay is written as TimeUnit.MILLISECONDS.toMillis(150), which only yields 150 and needs a comment to explain it. I want this code cleaned up so it says what it does directly, with no change in behaviour. That means the same load request, the same 150 ms delay, the same playlist intent and the same scroll-position key. Related fragments are getting the same tidy-up.

Today onActivityCreated obtains the YoutubeViewModel and then shadows it with a local of the same name. It does the same for typeId and uniqueId, and turns the int isChannel into a boolean local. All of these go straight into a LoadVideosRunnable on the io executor. Next, a Handler posts a DelayedLoadRunnable after TimeUnit.MILLISECONDS.toMillis(150). A comment even admits that this conversion is just 150. onResume copies getActivity() and typeId into locals only to read "scrolled_position" + typeId. The playlist branch of the open-in-app handler keeps a local FragmentActivity for a single call.

None of these locals do anything. Shadowing viewModel with a local is worse than neutral, because a reader has to check that the two are the same object. My plan is to read the fields and getActivity() inline at each use, pass this.isChannel == 1 straight into the runnable, and pass the plain literal 150 to postDelayed. Once the TimeUnit import has no use, it goes, along with the comment that only existed to explain the no-op conversion. I could keep the locals and just rename them. Inlining is simpler, and each value is used only once.

The order of operations matters. this.viewModel is assigned before the executor call reads it, so inlining keeps the same object. The runnable still receives the isChannel flag evaluated at the same point. getActivity() is now called at the point of use, but within these methods it returns what the locals held. In onResume the call sits inside the existing try, so any exception from a null context is caught there just as before. pos still defaults to 0.

There is nothing else to change in this file beyond the import. The sibling fragments get matching cleanups, such as dropped casts on DAO getters and direct Data.Builder puts. A test should check that the load runnable is queued with the same arguments, that the delayed step fires after 150 ms, that the playlist intent still uses uniqueId, and that onResume reads the key for the current typeId.